Code that holds a fee only as a general `Fee` cannot read the fiat currency sign or the coin's fiat price without first working out which chain's fee it has. Every chain fee declares its own fiat symbol and price, and each one separately wires them into the fiat cost text. A screen that shows a fee next to its fiat value should be able to read these two values from any fee, including a zero fee. A chain fee with no fiat data should simply give an empty sign and a zero price. The fiat cost text must stay exactly as it is today.

Today `Fee` is a sealed class with no constructor arguments. `displayText` builds the fiat cost from two protected open getters, `fiatRate` (zero by default) and `fiatLabel` (empty by default). Every concrete family (the Cardano one, `TronFee`, `RippleFee`, `TonFee`, `SolanaFee`, the Bitcoin-family class, `GasFee`, `EthereumFee`) declares its own public `fiatSymbol` and `fiatPrice` properties. Each then repeats the same two overrides, mapping `fiatRate` to `fiatPrice` and `fiatLabel` to `fiatName` or `fiatShortName`. `ZeroFee` overrides neither, so it uses the defaults.

So the symbol and price are on every subclass except `ZeroFee`, but not on `Fee` itself. A caller with a plain `Fee` has to use a `when` over the subclasses just to read a symbol that every branch except `ZeroFee` has under the same name. The boilerplate also lets a new subclass forget an override and quietly show a zero fiat cost. I would like these values stated once, at the top.

One option is to add abstract `fiatSymbol` and `fiatPrice` to `Fee` and keep the per-class overrides. That keeps the duplication and only makes forgetting them a compile error. Instead I am making them constructor parameters of `Fee`: `fiatSymbol` and `fiatPrice` become public vals, and `fiatLabel` stays a private val because it is only used for `displayText`. `fiatRate` goes away and `displayText` multiplies by `fiatPrice` directly. Each subclass passes its values up, dropping `val` from its own `fiatSymbol` and `fiatPrice` parameters so they do not clash with the inherited properties. It keeps `fiatName` or `fiatShortName` as its own val, because other code probably reads those names. `ZeroFee` passes an empty symbol, zero and an empty label. That matches its old defaults, so its `displayText` is unchanged.

Parameter names and order in each constructor stay the same, including the default values on `EthereumFee`. Call sites that use positional or named arguments should therefore compile unchanged. Reads such as `fee.fiatPrice` on a concrete subclass now resolve to the inherited property with the same value. The nested classes under the Bitcoin family, and the legacy and EIP-1559 classes under `GasFee`, already forward these values to their parent. I still need to check that they keep compiling once the parent parameters are no longer properties. I also need a project-wide search for anything that overrode or read `fiatRate`, since that member disappears.

For edge cases: when the price is unknown it is zero, as before, so the fiat text reads "0.00" followed by the label. While an estimate is Pending or Unavailable, `displayText` still returns an empty string. The Bitcoin family's Failure result still carries an amount, so it still formats a value. `ZeroFee` now answers `fiatSymbol` with an empty string, where before the property did not exist on it. Any UI that now reads it generically should be ready to render nothing there.

Tests should pin down several things. `displayText` for a `TronFee` or `SolanaFee` with a known price should still round half up to two decimals and append the fiat name. An `EthereumFee` with an UNSET gas value should give an empty string. A `ZeroFee` should give an empty `fiatSymbol`, a zero `fiatPrice`, and the same text as before. Reading `fiatSymbol` and `fiatPrice` through a variable typed as `Fee` should return the values passed to the subclass constructor.